Instrumented-style tests that run in one process can send requests with the wrong user token. The app's single API client keeps the context it was first built with, so a later test can use an earlier test's app and session. Each test should start with a client bound to its own app.

AppRun is the setup each test goes through. It already resets per-test state: it fakes connectivity, points AppSettingsStore at the test server's base URL, and clears Material's process-wide snackbar queue. ApiService's factory probably holds one Retrofit client per process and takes its auth token from whatever app it was created with. If an earlier test's screen was still loading when that test ended, that screen may have built the client against its own app. This test then authenticates with a stale token, or against a stale app.

The simplest fix is to call ApiService.ApiServiceFactory.createService(app) right after the custom base URL is set. That rebuilds the client for this test's app and also picks up the new server URL. Reaching into the factory's static field with ReflectionHelpers, as is done for the snackbar queue, is the other option, but it would be more fragile. I still need to confirm that createService really replaces the shared instance rather than returning a cached one. A test should check that requests seen by the test server carry the current test's token even when a prior test ended mid-load.